Reverting a replace step in the editor does not work. Instead of putting the original item back, the list gets the replacement applied again, or is left unchanged if the original item is no longer there. Reverting a replace should restore the earlier item so the user's list returns to its previous state.

In the branch that handles a ReplaceOperation, the code looks up the first occurrence of replaceOperation.start in arrayList and, if it finds one, overwrites it with replaceOperation.end. That is the forward direction of the operation. This path probably serves to revert a history step, since the operation is then added to changeHistory.params. If so, it is backwards: after the forward replace the list holds end, not start. The lookup then usually misses, because indexOf returns a negative index and foundPosition is set to null, and nothing is restored.

The fix is to swap the two fields and leave the control flow alone. It should search for end and set start at that index. The comment should be updated to say the same. The null-on-miss behaviour still covers the case where the item is gone. Only the first match is touched, so if the list holds duplicates of end, only the first one reverts. A test should replace an item, revert it, and check that the original item is back at the same position. A second test should check that the list is left unchanged when end is absent.